The money-formatting helpers for balances, prices and amounts sit in a class called StringUtils2 under app.util2. The "2" suffix is confusing and makes the helper hard to find. It should be called plain StringUtils, with every screen and adapter that shows currency using that name. Displayed output must stay exactly the same.

In this withdraw screen the balance goes through StringUtils2.formatTwoDecimals, and each withdraw record's amount goes through StringUtils2.formatRoundedDecimal after the currency sign and a space. Many other screens and adapters use the same class: assets, arrears, refunds, deposits, goods lists and credit details. The only thing wrong is the name. I am renaming rather than adding a second class that forwards to the old one, because keeping both would leave two names for the same helpers. The catch is that every caller has to move at once, or the build breaks. Before I start I need to check that no other StringUtils class is imported alongside it in any of these files, because a second one would clash with the new name.

Here I change the import and the two call sites. The method names and their arguments stay as they are. I also need to search the whole project for any remaining StringUtils2 reference, including comments and Javadoc like the note in ArrearsActivity. No behaviour changes, so no new test is needed. A compile and a quick check that the balance and record amounts still show the same text should be enough.